Saving the profile editor breaks when no avatar has been picked since the app process started. A user who only changes their nickname, description, gender, birthday or address should see the "save succeeded" toast, and those fields should reach the stored user. Right now that path probably depends on the temporary icon path that is only set up once an avatar has been picked or cropped. Saving must work from a fresh process without picking an avatar first. Picking and cropping an avatar in a later editing session must still upload it and update the stored login user's icon.

SelectIconHelper keeps a public static tempIconPath, described as where a crop or download writes before the icon is taken. As far as I can tell, it only gets a value when something calls prepareTempIconPath(), and that probably happens on the avatar picking or cropping path. The editor's save flow probably looks at tempIconPath to decide whether there is a new icon to upload. In a fresh process where the user never touched the avatar, the field is still null, and the save probably fails before the profile fields are written or the success toast appears. The existing test hides this because it always picks and crops an avatar before saving, so the path is prepared by the time save runs.

The cause is an order dependency on static state, not anything in the editor's field handling. I could null-guard every place that reads tempIconPath, but callers read a public static field directly, so I'd have to find and fix each reader, and the next one would need the same guard. A static initializer in SelectIconHelper that calls prepareTempIconPath() makes the field valid as soon as the class loads, which is before any reader can see it. That is the smallest change that removes the ordering. I still need to check that prepareTempIconPath() can safely run during class initialisation. It must not depend on an instance, and it must not need a Context that isn't available yet. If it throws there, the failure shows up as a class-initialisation error, which is much harder to read.

There are edge cases. A path that exists but points at no file must still mean "no new avatar": saving without a pick must not upload a stale or empty file and must not change me.icon. Calling prepareTempIconPath() again later, from the pick path, should stay harmless. After an avatar is picked, cropped and saved in a second editor session, the upload must still land in the store under the icon path. The stored login user's icon must match me.icon.

In the test, I reorder the scenario so it pins down the regression. The first editor session clicks verify, edits the name, description and other fields, picks an address and saves, with no avatar picked before it. It then asserts the toast equals R.string.save_succeed, that the nickname, desc, gender and birthday fields arrive, and that the result intent carries RESULT_OK and the name. A second UserEditActivity then goes through ACTION_PICK and CropImageActivity and saves again. That session checks that the icon URL starts with the images host prefix, that the stored file is non-empty, and that LoginDataHelper reports the same icon. I rename the test to match this order.

One weakness remains. Robolectric may share static state across tests in the same JVM, so another test that already loaded SelectIconHelper could mask the bug. The toast assertion at least makes the failure visible when this test runs first.